The place rating service is identified everywhere by a bare literal 507, and the like and check-in services by 506 and 508. The ids are cast to short inline in PlaceView, the rating dialogs and the place popup. A typo or a renumbered id would silently break registration or dispatch. Each service id should be defined in one shared, named place, and every listener should refer to it.

PlaceView registers with PlacesController under TAG using (short) 507. Its update() switch then matches case 507 to refresh the rating bar when the place id matches. RatingBarDilaog, RatePlaceDialog and PlacePoPuPDilaog repeat the same literal in register, unRegister, isUserAllowed and their switch cases. The popup also uses 506 for like and 508 for check-in. Nothing ties these copies together, so a registration and its case label can drift apart unnoticed. I'll use the shared ConstantsApplication class in com.talvotro.common.constant and give each service a name there. The rating one is SERVICEID_GET_PLACE_RATING.

The named value has to be a compile-time constant of type short. Only then can it be passed where the code currently writes (short) 507, and also serve as a case label in a switch over a short serviceId. A plain int would break the register calls, and a non-final field would break the switch. I'll give it the value 507, so behaviour stays identical.

All the files that use these ids need the same swap and the import, including the ones not in this set. A test should check that a 507 response still updates the matching PlaceView's rating and still closes the rating dialogs.